Several full-screen fragments, StartJourneyFragment among them, save the system bar icon styles before switching both bars to light icons, and later restore them. The navigation bar's saved style is read from the status bar instead of the navigation bar. When the two bars differ, leaving the screen restores the wrong navigation bar icon style. Each bar should get back exactly the style it had.

In StartJourneyFragment, saveSystemBarsAndHide stores isStatusBarLightForFragment() in isStatusBarsDarkIcons and isStatusBarLight() in isNavigationBarsDarkIcons. Then it sets both bars to light icons. So the navigation bar's remembered state is really the status bar's appearance, and whatever restores it later writes the status bar value onto the navigation bar. When the two bars start with different appearances, the navigation bar's icon style is lost. SplashFragment, ProFragment, NotificationsPermissionPromptFragment, WelcomeFragment and NewbieFragment copy the same pattern and have the same bug.

I'll add a Fragment.isNavigationBarLight property next to isStatusBarLightForFragment. It reads isAppearanceLightNavigationBars through WindowInsetsControllerCompat and falls back to false when there is no activity. Then I swap the import and the call in each of these fragments. Fixing the call sites is better than guessing at callers and changing isStatusBarLight. A test should set the status and navigation bars to different appearances, open and close the screen, and check that each bar returns to its own style.